In the student leave request list, the status strip on each entry appears only when the student has no valid class name. Students who do have a class name, which is the normal case, show no leave status. For them the strip keeps whatever visibility and placeholder text the layout gives it. Admins therefore cannot tell at a glance whether a request is approved, pending or rejected. Every leave entry should show its own status text in the strip, coloured and iconed to match, whatever the student's class name is.

At the moment the bind code for each StudentLeave row wraps all of the status handling in a check on TextUtil.isValidString of the student's class name. Only when that check fails does it make layoutStatus visible, set tvStatusName to studentLeave.getStatus(), and pick the icon and card colours. For any student with a proper class name, the row keeps the layout's own visibility for the strip. The comment on the new behaviour calls the layout's text a placeholder, so if that layout shows the strip by default, those rows probably display stale placeholder text instead of the real status. The class name has nothing to do with a leave's status, so this condition is the bug.

The fix is to drop the condition. The strip is always made visible, its text is always set from getStatus(), and the same Approved / Pending / Rejected branching runs for every row. I could instead flip the condition or add an else branch that hides the strip. That would still tie the status display to the class name, and hiding it fails the actual need. So I am removing the gate entirely. The rest of the status handling stays as it is. The match is exact and case-sensitive, so any other status string leaves the layout's default icon and colours. getStatus() is still dereferenced with equals, which means a null status would throw; that assumption is not new. One thing worth checking is view recycling. A row whose status is none of the three known values keeps the previous row's colours, because nothing resets them. I am not changing that here, but it is a risk.

Nothing else in this file depends on the old gate as far as I can tell. The class name display itself is a separate concern and isn't touched here.

A test should bind a leave for a student with a valid class name and assert that the status strip is visible. It should check that tvStatusName holds that leave's status, for example "Rejected" for a rejected request. Ideally it should also cover a pending and an approved entry, so that each branch applies its own status.